This file still imports FoodDetailActions, debouncedClickable and scaledFontSize from app.food and app.helpers, where they no longer live, so it does not compile. It needs to use the current food view model, debounce-click modifier and scaled-font helper without a rewrite of every call site.

Three of the file's imports point at old locations: app.food.FoodDetailActions, app.helpers.debouncedClickable and app.helpers.scaledFontSize. The food detail footer parts now take an app.food.viewmodel.FoodViewModel. That includes HeaderPositionCallback, which this file also imports. So the old action type is probably gone, or no longer what those parts accept. The debounce modifier and the scaled-font helper probably now live as modifiers.debounceClickable and helpers.scaledSp.

I could rename every use in the body, but aliasing each import to its old name fixes all three with the least churn. FoodViewModel becomes FoodDetailActions, debounceClickable becomes debouncedClickable, and scaledSp becomes scaledFontSize. The other imports, app.helpers.applyDecoration and dpToPx, stay as they are.

I still need to check a few things. The signatures have to match the old call sites, with the same parameters and the same receiver types. That matters most for scaledSp, since it may return a different unit type. Each place that passed a FoodDetailActions must really have a FoodViewModel. A compile of this file is the first check. After that, a quick UI test should confirm that a debounced click still fires only once and that the scaled text size is unchanged.